Request codes for permission prompts and activity results are written as bare numbers across several activities. In MeetingActivity, 10 marks the location permission request and 458 marks the location-settings resolution, and other screens reuse 10 and also use 50 for the camera. The values must match between the place a request starts and the place its result is checked, and nothing enforces that. We want each code defined once and named, so the matching is easy to read and cannot drift apart silently, with no change in behaviour.

In MeetingActivity, getLocation asks for location permissions with request code 10, and onRequestPermissionsResult only handles the result when requestCode equals 10. The settings check calls startResolutionForResult with 458, and onActivityResult sets isSettingChecked, shows the toast and calls getLocation again only for 458 with RESULT_OK. The comment there even names 458 in words. ElectronicDeviceActivity follows the same pattern, using 10 for permissions and 50 for the camera intent. Each pair is correct today, but only because two separate literals happen to agree.

I'll refer to shared entries in Constants instead: PERMISSION_ALL in place of 10, REQUEST_CHECK_SETTINGS in place of 458, and REQUEST_CAMERA in place of 50 for the camera screen. I could add private static finals in each activity, but the permission code is the same across screens, so one shared class is the better fit. The ElectronicDeviceActivity switch uses the constant as a case label, so each entry must be a compile-time int constant, meaning static final and initialised with a literal. The values should probably stay at 10, 458 and 50 so that nothing observable changes. The "request code 458" wording in the MeetingActivity comment, and the "Code 10" comment in ElectronicDeviceActivity, will be stale and may need rewording to name the constants.

I should still look for any other activities or fragments that use these literals, and make sure no unrelated request in the same activity reuses one of them. A test should confirm that denying and then granting location permission still reaches the count loop, that accepting the settings dialog sets isSettingChecked and triggers getLocation, and that a photo taken from ElectronicDeviceActivity is still handled in onActivityResult.